In the rewarded-refill tests, the two tests each build the same 2-hint reward and the same "refill_hints" rewarded product inline. That is a duplicated setup block, so a change to what a refill product looks like has to be made twice and the copies can drift apart. The wanted outcome is a single shared definition of the refill reward and product for both tests, named plainly for what it is. Test behaviour and assertions stay exactly as they are.

Today both tests in ToolsRefillRewardedTest start the same way. They create a graph, a RewardsWatchesManager and a ToolsRefillDialogViewModel. Then each one builds a ShopReward with hints = 2 and everything else null or false, and wraps it in a ShopProductRewarded called "refill_hints" with 2 watches and ItemDecor.SMALL. The second test then checks watches.getWatchesCount(reward), so the reward object is needed beyond the init call. The fixture is plain data, so I want one copy of it, not two.

I will make reward and product private vals on the test class and put a short doc comment on them that says what they stand for. That is 2 hints for two watched videos. Both values are immutable data built from constants and depend on nothing from the graph, so class-level properties are enough. A helper function would be overkill here, unlike in FreeBonusAfterVideosTest. There the whole view model needs the graph, so a function that takes the graph makes sense. JUnit creates a new instance of the class for each test, so sharing these vals does not leak any state between tests. I should still check that ShopReward is used as a value, probably as a key in the watch counting. If so, sharing one instance behaves the same as two equal ones.

Nothing else in the file needs to change. The imports for ShopReward, ShopProductRewarded and ItemDecor stay in use. No new tests are needed, because the existing assertions must pass unchanged. That is the proof that the refactor keeps the same behaviour.